The list-screen base view model no longer builds. It still takes its event and model types from the old app.base package, even though list screens and the other base classes now use the ones in com.prilanor.android.ibase.mvvm. It also calls view-model helpers in forms that the current base view model does not provide. I want list view models, including MonitorListFgVM and the search test screen, to build against the consolidated ibase.mvvm classes and keep their behaviour: loading indicator, success and error handling, and the loaded flag. The paged lists depend on this.

BaseListViewModel imports BaseListViewModelEvent and BaseModel from app.base, while its subclasses are moving to the ibase.mvvm versions, so the generic bounds no longer line up. Its request path has further problems. It shows the loading indicator through BaseViewModel.postViewModelEvent$default with placeholder arguments. It reports results through onNetSuccess$default and onNetError$default, which take a bitmask for defaulted arguments. It marks completion with setDataLoaded. These odd-looking forms are unclear, and I don't expect them to resolve against the base view model. Its async value also goes straight into model.execute, but BaseModel.execute now takes a Call<ResponseBody<T>>?.

I'll switch the two imports to ibase.mvvm. I'll replace the event post with an explicit showLoadingDialog("加载中..."), which posts a "showLoadingDialog" event with the message in its bundle. CoinExchangeViewModel makes the same swap, so a single name covers both cases. The callbacks become plain onNetSuccess(false) and onNetError(msg, false, true). The old mask left both flags defaulted, so I use no dialog and toast on, which matches the defaults in JetPackBaseViewModel.execute. I still need to confirm that the list view model's own onNetError means the same thing by its third argument. The async argument gets a cast to Call at both execute sites. That cast is raw and unchecked, so a wrongly typed value would only fail at runtime. setDataLoaded becomes setAlyLoadingSuccess. The name is unclear, and I need to check that it is the flag the screens actually read. It stays after finishLoadMoreOrRefresh and before the view state is set to 0.

Behaviour I keep on purpose: a missing model still returns null, which callers cannot tell apart from a skipped duplicate request. Subclasses that used FinishLoadMoreEvent move to BaseListViewModelEvent. Tests should pin down several things. The loading event carries its message. A success with no callback triggers onNetSuccess(false). An error shows the toast without touching the dialog. The loaded flag flips only after the refresh or load-more finish.